Long-pressing a row in the exam paper history list should ask for confirmation and then delete that record, but the listener does not implement the adapter library's long-click listener, so it does not fit that contract. After a successful delete, the record should leave the local caches before it leaves the list. A failed delete should show what actually went wrong.

PaperHistoryDeleteListener implements an interface, c_2, whose single method a returns nothing. It reads the row from fragment.listAdapter before the dialog opens, then runs launchRequest with success, error and complete hooks, and the error hook ignores the throwable. I am moving it to OnItemLongClickListener.onItemLongClick, which must return a Boolean. It should return true so that the long press is consumed and, probably, no ordinary click fires afterwards. The history stays captured from fragment.listAdapter before the dialog, so confirming still acts on the row that was pressed. The sibling listeners for translate history, search history and dict search are being moved onto the same library interfaces.

On success I want a fixed order. First deletePaperHistoryCache, now a plain function rather than suspend, runs through the common launch helper. Then a follow-up removes the row from the list. The error hook should pass the throwable along so the message can describe the failure. I am dropping the complete hook, so I still need to check what deletePaperHistoryComplete did and make sure nothing relied on it running after a failure.

Tests should pin down three things: the long-click returns true, cancelling deletes nothing, and on success the cache removal happens before the list update.